The profile tab's journey tests cover the profile answers, the unit system and the measurement targets, but not journey J15: changing your name and photo from "My profile". Nothing checks that a photo picked from the gallery goes through its preview, is sent, and ends up uploaded to Storage, or that the new name is saved. Nothing checks what happens when the name is cleared either. We want tests that run Ava's edit-profile flow the way she would. A cleared name must not overwrite the stored one, and the other edited fields must still save.

ProfileTest today starts the backend before each test and stops it after. It reads Ava's document at user_profiles/up_ava and drives her profile tab to check profile answers, the unit system and measurement targets. The class comment lists J14, J16 and J17. J15, name and photo, is the gap. I want two tests. One walks the whole edit flow, photo and name. The other checks the emptied-name case.

The edit screen has spinners, and Robolectric's default spinner reports a selection at once with no view attached. On a device the selection is reported after layout, with its view. If the edit form's listeners depend on that view or that timing, the default behaviour can break the screen or skip its setup. The runner honours the system property robolectric.useRealSpinnerSelection, so I set it at the start of each test. I clear it in @After before AppRun.stop(), so it cannot leak into other tests in the same JVM. I keep the property name in a private companion constant so both tests and the teardown share it. @After becomes a block body because it now does two things.

The photo path is the long one. I open the editor with the pencil, iv_end, and grant WRITE_EXTERNAL_STORAGE. Then I tap clEditButton and expect a chooser intent to start for a result. To answer it, I write a small 40×40 JPEG into the cache dir and feed its file URI back as the result. I assert that a ProfileImagePreviewFragment is now on the fragment manager, then tap ivSend.

The upload does not happen inline: the queue starts UploadService. Robolectric only records started services, so I drain nextStartedService and build and start UploadService for each intent by hand. That mirrors what the chat test does for its image upload. After that I find the name field by its shown text "Ava Stone" rather than by an id I am not sure of. I type "Ava Jones" and save with R.id.button.

For assertions, profile.name must be "Ava Jones". profile.image must be a string naming a file. I fetch user_profiles/up_ava/profile/original/<image> from FirebaseStorage into a cache file, settle once, and require a non-empty file. That proves the bytes actually arrived in Storage, not just that the document points at them.

The edge case is an emptied name. The form should mark it and leave it out of the save, while other fields still go through. So the second test clears the name field. It changes the height field, found by its text "168", to "170", then saves. It asserts profile.name is still "Ava Stone" and profile.height is 170. That pins down both halves: an empty name never reaches the document, and it does not block the rest of the save. Checking only that the name survives would pass even if the whole save were refused.

The class doc now lists J15. Ava's seed data probably already holds name "Ava Stone" and height 168, since the lookups rely on those texts; that needs a look.